On the health package list screen, pull-to-refresh does nothing if the very first page fails to load. The user is left with an empty list and no way to retry except leaving the screen and coming back. Pulling down should always ask for the first page again, whether or not an earlier load worked. Refresh should still reset paging and the end-of-list state so that loading more works afterwards. This matters because a single network hiccup on entry currently strands the user on a blank screen.

Right now the refresh listener on mRefreshLayout is only registered inside showPackageList, next to the header, footer and load-more handler. showPackageList runs only when a page comes back successfully through the non-append path. So if the first presenter.loadPackages call fails, showPackageList never runs and the refresh layout has no refresh handler. Pulling down then has no effect. The listener itself is correct. It sets pageIndex to 1, clears noMoreData, reloads without appending and calls finishRefresh. The only problem is when it gets attached.

The fix is to move that same listener into the setup code, before the first presenter.loadPackages call, and stop re-registering it in showPackageList. One alternative is to also register it from the error path, but the failure callback is probably in code I would have to check, and attaching it there would scatter the registration. The handler captures nothing that depends on the loaded page, only the activity fields and presenter, so one registration at startup is enough. Re-creating it on every refresh was redundant anyway. The load-more listener stays in showPackageList, because loading more only makes sense once a first page exists. I will update the two comments to say that only load-more is registered there.

A test should cover four things. When the first load fails, a pull-down calls loadPackages with page 1 and the non-append flag. After a success and some appended pages, a refresh still resets pageIndex and noMoreData. Load-more keeps working after a refresh. finishRefresh is still called immediately, as it is today.